The search detail screen fills its result list from a background thread while that same list backs the adapter shown on screen. The UI can therefore read the list mid-update, before it is told of the change. This can cause inconsistent rows or adapter errors. Results should only reach the displayed list on the main thread, when the screen refreshes.

Right now the worker thread in FitInfoSearchDetail parses responseArray and calls fitRows.add directly, both for the placeholder Callback of zeros when the first object has "isEmpty" and for each parsed element. Later it posts a runnable that calls adapter.notifyDataSetChanged and hides the progress bar. fitRows is the adapter's backing list, so the ListView can see it change off the main thread before the notification arrives. I'll collect the parsed Callbacks into a local final list inside the worker. The posted runnable then does fitRows.addAll on that list and notifies in the same step. I prefer this over synchronizing access or moving parsing to the main thread, because parsing stays in the background and rows are added to the shared list only on the UI thread. NotifyTS, TradeList and NotifyRegist get the same treatment.

Edge cases: when a JSONException stops the loop partway, the rows parsed before it should still appear, because the post still runs after the catch. When responseArray is null, nothing is added. The odd fitRows.retainAll(fitRows) still runs on the worker; it has no effect, but it probably needs a look. A test should check that fitRows is untouched until the posted runnable runs, and that it then holds the same rows as before, including the placeholder.